When several jades are sent to the same container in quick succession, before the earlier ones have landed, they all aim for the same slot. They stack on top of each other instead of lining up. The "settled" notification can also fire as soon as the first one lands, while others are still in the air. Each jade should get its own slot, and the settle callback should fire only once every in-flight jade has landed.

Today addJade computes the landing target from getJadeCount() alone, and the jade is appended to jades only in the landing callback. If a second addJade call arrives while the first jade is still flying, getJadeCount() has not changed, so both jades get the identical target. Likewise isFlying is a single boolean. The first landing clears it, and then onJadesSettled runs (if isDropping is false) even though another jade is still mid-flight.

I'll keep a count of jades that have been sent but have not landed. Each of them has already claimed a slot. The target offset becomes getJadeCount() plus that count, and the count is incremented at the moment the slot is claimed, so the next call sees it. In the landing callback I decrement it and derive isFlying from whether any remain. That way the existing check of !isFlying && !isDropping only calls onJadesSettled after the last jade lands. I'd rather do this than append the jade to jades immediately, because the comment says onJadesSettled runs before the jade is appended, and other code probably relies on jades reflecting only landed jades.

Ordering matters. A jade decrements the counter and is then appended, so getJadeCount() + flyingJades stays consistent for any later call. A test should send two or three jades back-to-back and assert they get distinct, successive y-targets one jadeSize.y apart. It should also assert onJadesSettled fires exactly once, after the final landing. The drop path that uses isDropping probably needs a look too, to confirm it doesn't assume isFlying is only a plain toggle.